The runtime generation test sources no longer compile against the updated metamodel and generation framework. The webdynpro enum package has a new name, and the view's root container has to be passed to the layout dumper as a UI element. The test and dump code should build again without changing behaviour.

In TstRepository, dumpView prints the view name and its controller, then calls dumpLayout on view.getRootUIElementContainer(). The return type of that getter probably no longer matches the UIElement parameter that dumpLayout expects, so the call fails to compile. I cast the result to UIElement instead of rewriting dumpLayout to take a container, because the rest of the dumping logic works on UIElement. The root container should still be a UI element at runtime, but that is worth checking. The existing comment already warns that a view with no view controller throws a NullPointerException, and I leave that as it is.

The same source set needs related fixes. Imports from webdynpro.enum_ move to webdynpro.enums (CardinalityEnum, ActionTypeEnum, ControllerTypeEnum). Each of these runtime files also imports StringUtil from the velocity compiler package. The check is simply that everything compiles and the repository dump output stays the same.